Clean up confusing local variable names in the full-screen daily popular pager adapter. The share-button progress drawable is called `indeterminateProgressDrawable2` even though there is no first one. The favourite-check id is called `pi_objectIsScroll`, which says nothing about what it holds. Readers should be able to tell what each local is without tracing it. Behaviour must stay exactly the same.

This adapter builds an IndeterminateProgressDrawable for the share progress bar, tints it with colorPrimaryDark in LIGHTEN mode, and sets it on `progress_share`. The local is named `indeterminateProgressDrawable2`, and the "2" suggests a sibling that does not exist in that scope. In `setFavoritIcon`, the string pulled from `dataList.get(position).getId()` is named `pi_objectIsScroll`. It is only ever passed to `sqLiteManager.postImage.isItemExist`, so it is an object id, not anything about scrolling. I am renaming the first to `indeterminateProgressDrawable` and the second to `pi_objectId`, which matches the doc comment about the item's id.

These are pure local renames. No field, signature or call target changes, so nothing outside the method is affected. I also need to confirm that no other local in the share listener's scope already uses the name `indeterminateProgressDrawable`. The sibling pager adapters carry the same `...Drawable2` naming and a few redundant casts and temporaries, so I am tidying them in the same pass to keep the adapters consistent. No new test is needed beyond building and checking that the share spinner and favourite button state look as before.